When a user leaves the article comment screen while an image upload is still in progress, the upload's success or failure callback later uses the presenter's view after it has been cleared, which crashes. Upload completion after the screen is gone should be ignored quietly.

Today `onDestroy` in `ArticleCommentPresenterImpl` sets `this.view` to null, and its comment openly admits that callbacks still running after that point dereference `view` without a check. The image upload listener is one of these. Its `onSuccess(String key)` goes on to work with the view, and `onFailed(String errorMsg)` calls `view.closeProgressDlg()` and `view.showToast(errorMsg)`. An upload can easily outlive the screen, so whichever callback fires after destroy hits a null `view`.

I'll have both upload callbacks return early when `view` is null, before doing anything else except the log line in `onSuccess`. In `onSuccess` that means we also skip writing `key` into `chatImage.serverPath` and never reach `sendCommentRequest`. That seems right, because no one is left to see the comment get posted. Unregistering or cancelling the upload might be cleaner, but I'm not sure the upload API supports it, so I'll stick with the guard. Other callbacks still dereference `view` unchecked, so I'll update the `onDestroy` comment to say that only the upload callbacks are guarded now. A test should destroy the presenter and then call both `onSuccess` and `onFailed`, expecting no exception and no interaction with the view.